The game tests pace themselves with fixed sleeps: a few seconds for the splash and menu, a few hundred milliseconds after a tap before checking the server list, the city or a server reply. Those waits are guesses. They flake when the host is slow, and on a fast one they waste time. Tests should instead wait for the state they are about to assert, such as a window in front, a dialog, a received message or a painted pixel, with a generous upper bound. Input helpers should return only once the game has handled the input. A state that never arrives should still fail clearly at the test's own assertion.

Today Play's helpers only sleep. enterCity calls start, then waits 3600 ms, taps, waits 1500, taps, waits 1800, closes two notices and waits 300. tap, drag, pinch, back and press each hold for a fixed waitMs between events and after the release. press looks for its button once and throws "no button" if the dialog or screen is not up yet. text reads the EditTexts at once. The test classes copy the same pattern: waitMs(3500) before the first tap, waitMs(800) after it, waitMs(300) before reading a server reply. Nothing connects these numbers to what the game has actually done. The game loop, network replies and painting run on their own schedule, so the sleeps are either too short or longer than needed.

The fix is to let tests name the state they expect and run the host until it holds. My plan is an until method that steps the host, checks a condition, sleeps 10 ms and repeats. It stops when the condition holds, when a bound of 60 seconds has passed, or when the game has ended, and it returns whether the condition held. It will not throw. The test still asserts the state afterwards, so a timeout fails at the assertion that names what was expected, not inside the helper. Once the condition holds I step one more time, so that whatever the game queued alongside it gets handled. For checks that are easier to write as assertions, such as a payload's ints or a pixel colour, eventually retries the block while it throws AssertionError or RuntimeException. After that it runs the block once more, so the real failure message comes out. A longer sleep would be the obvious alternative, but it keeps the flakiness and makes the suite slower. Polling with a generous bound costs nothing when the state arrives early.

Input has a finer problem. A touch is queued to the game, and the next touch or assertion can arrive before the loop has taken it in. VariableUtil.iRunCount counts loop turns, so frames(n) waits until it exceeds its starting value plus n. I want one turn after a down or move, so that the press is taken in, and two after a release, so that its effect is also painted. frames has to return at once when there is no raised ManageWindow or it is not running. It must also stop waiting if raised changes or running stops midway. Otherwise a tap that shuts the surface would sit out the whole bound. I keep the short waitMs calls too, because some game logic probably measures real time between down and up.

enterCity and the new menu and serverList helpers wait on concrete states. The menu counts as up when a MainMenuWindow is in front and pixel (10, 10) of the raised holder's frame is no longer white, which means past the splash. The server list is window 71. Both notices are up when windows 132 and 122 are open, and entering is done when the current window is the major city map. text waits for enough EditTexts to exist. press waits for its button, and now only throws if the button is still missing after the bound. Its lookup moves into a buttons helper so the wait and the click share it.

The helpers now call frames and until, whose State and Check can throw Exception, so tap, drag, pinch, back, text and press change to throws Exception. Every caller then has to declare that too. I will go through the tests for it: the test methods shown already throw Exception, but some private helpers may not.

The test classes swap their sleeps for these waits. NetLoginTest waits for window 71, 94 or 189, for a PopDialog, or for the create-player message. MajorCityMapTest and CityMenusTest use serverList and wait for the city with getNetLoad off, and wrap reply and pixel assertions in eventually. What the tests must pin down is that each assertion only runs after its state has arrived. A missing state has to fail at that assertion and not in a sleep.